LoginTest and SystemAnnouncementTest both set up the same things in their own code. Each one finds a free port, starts an MQTT broker on it, points the app driver at that broker, clears the cached MQTT client, and stops the broker afterwards. Each one also hand-builds an HTTP POST of JSON to the stub server. The copies have already begun to differ: one keeps the explanatory comment and one does not, and one checks the response code while the other ignores it. The test driver should provide both a broker-backed setup and a JSON post, so that tests stay short and behave the same way.

Today AppDriver can be built against an MQTT address, and it always starts the stub ApiServer, which stop() shuts down. It knows nothing about a broker. The broker work therefore lives in each test: open a ServerSocket on port 0 to get a free port, call Broker.start(port), construct AppDriver with "tcp://127.0.0.1:" plus that port, call MqttClient.Companion.setInstance(null) so that a client left over from an earlier test in the same JVM does not keep pointing at a dead broker, and call stopServer() in @After. The POST code is copied the same way, as an HttpURLConnection with a JSON content type and the body written as UTF-8.

I want a static factory, withBroker(), and not a flag on the constructor. The existing constructor takes the MQTT URL as a string, and the port has to be known before that string exists, so a factory can allocate the port, start the broker, build the driver, and then store the broker in a private field. The factory also resets MqttClient, because otherwise a client from an earlier test in this JVM would still name that test's broker. stop() stops the broker only when the field is non-null, so drivers created without a broker behave as they do now. Closing the probe socket before the broker binds leaves a small window in which another process could take the port. That race already exists in today's tests, and I am not making it any wider.

For post(path, json), I prefix server.getUrl() and throw an IOException naming the path and the code for any response other than 200. Throwing moves the check from LoginTest's assertEquals into the helper. It also means SystemAnnouncementTest, which currently discards the response code, will now fail loudly if "systems/announce" answers with anything other than 200. I should check that the stub returns 200 for every announcement payload that test sends.

Both tests then reduce to AppDriver.withBroker() plus driver.stop(), and their leftover imports come out. They serve as the check: a QR scan still logs in with member "1001", and announcements still reach the app through the broker.